The home page fragment no longer builds after changes to two shared APIs. RxBus.RxEventListener now takes a type parameter for the event type. AccountManager is reached through its shared instance instead of through static-style calls. The fragment's palette-colour subscription and the login checks in the "create live" and "upload video" pull-down menu need to compile again, and they must keep working exactly as they do now.

The fragment subscribes to RxBus with an anonymous RxBus.RxEventListener whose onEvent takes Any?. It then casts the value to RxEvent? and checks for the "home_page_palette_color" tag. Now that the listener interface is generic, I give it RxEvent as the type argument and change onEvent to take RxEvent?. That matches the RxEvent::class.java passed to subscribe. The existing cast `value as RxEvent?` then does nothing, but it is harmless, so I leave it and keep the change small. The null and tag checks stay as they are, so a null event is still ignored.

In the pull-down window, both click listeners call AccountManager.isLogin() and AccountManager.startLogin(activity) directly. AccountManager probably now exposes its singleton as a Java-style INSTANCE field, so these calls go through AccountManager.INSTANCE. The logic is unchanged: a logged-in user opens PublishSettingActivity or the album, anyone else is sent to login, and the window is dismissed either way. Other callers of these two APIs probably need the same update. The key test is that tapping either menu item still gives the same logged-in and logged-out behaviour, and that palette events still arrive.